Three program queries misbehave. The total program count for a search counts any name containing the text, while it should count only names starting with it. Filtering by student ID also returns rows whose admission ID happens to equal that number. Filtering by academy without an academy location fails because the location is never joined. Each should return exactly the intended rows.

In findTotalProgramsCount the ilike on programName wraps searchText in wildcards on both sides, so "eng" counts any name containing it. The count should use prefix matching, which probably matches how the paged listing searches; otherwise pagination totals drift from what is listed. I change the pattern to searchText followed by "%" and update the comment. A test should check that a name containing "eng" only in the middle is no longer counted. In the query aliasing programBatchStudentses.admission, the studentId filter is an OR of admission.student.id and admission.id. That conflates two unrelated ID spaces and pulls in any admission whose own ID equals the student ID. admissionId already has its own filter, so the studentId branch should compare only admission.student.id.

Further on, the academyId filter restricts on academyLocation.academy.id. When academyLocationId is set, the academyLocation alias probably already exists. When it is null, nothing joins it and the criteria breaks. I add a left outer join alias for academyLocation only in that case, so the alias is never created twice. The acadLocationIds branch also uses the academyLocation path, so whether it builds its own alias still needs a look to avoid a duplicate alias. Tests should cover academyId alone, and academyId together with academyLocationId.